The search courses binding still declares its bottom loading include with the old ViewComponentBottomLoadingBinding type. The list bindings and the search implementation now bind that include as BottomProgressBinding, so the two disagree and the screen won't compile. The abstract binding should use the same type, so the search screen builds again.

SearchCoursesBinding declares loadingView, and the matching constructor parameter view_component_bottom_loading, as ViewComponentBottomLoadingBinding. SearchCoursesBindingImpl already passes BottomProgressBinding.bind(...) for bindings[3] into the super constructor. ItemsListBinding3 and ToolbarRecyclerBinding use BottomProgressBinding for their bottom loading field too. So the only mismatch left is the abstract parent's field and parameter type. The fix is to switch both to BottomProgressBinding.

I could also keep the old type and convert in the Impl, but that would bring back a type the other list bindings have dropped. Changing the declaration keeps the includes consistent. The null case stays as it is, because the Impl passes null when bindings[3] is absent. I still need to check any callers that read loadingView and expect members that only the old type had. The real test is that the search screen builds and inflates with loadingView set when the include is present.